When an uncaught exception occurs, the app only writes the stack trace to the debug log and then carries on. There is no crash dialog and the process does not exit, so the app can keep running in a broken state, and whatever crash reporting was installed before never sees the error. Uncaught exceptions should still be logged, and after that they should behave like a normal crash.

At startup, AppBase installs mUEHandler as the default uncaught exception handler. It prints the throwable into a PrintWriter and logs the result with Log.d under the "2CAN" tag, and then it returns. It drops whatever default handler was already in place. Because nothing rethrows and nothing calls the earlier handler, the system's crash handling and process termination never run. Any reporter installed earlier, which could be the analytics library's, probably also never gets the exception.

I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local so the anonymous class can use it. After logging, the handler passes the same thread and throwable to that previous handler. Rethrowing from inside a handler is not an option, because it does not reliably end the process. Calling System.exit or killProcess myself would skip the system dialog and any earlier reporters, so chaining is the better fit. If no handler was set before, the null check means we simply log, as we do today. The comment above the handler also needs to describe the new behaviour. A test should install a stub default handler, start AppBase, throw on a thread, and check two things: the "2CAN" log entry is written, and the stub is called once with the same thread and throwable.